The cart screen's panel wiring has fallen out of step with the panels it opens. The address picker, colour/size selector, promotion list, discount, multi-coupon, point, out-of-stock and batch-clean fragments now expose renamed registration methods and listener interfaces, and the cart navigator still calls the old ones, so it no longer builds. Bring the navigator in line with the current fragment APIs so that each panel again receives the same tracking, refresh, close and selection callbacks as before. Opening, stacking and dismissing the panels, and reloading the cart after changes, must behave exactly as they do now.

The navigator creates each cart panel the same way: it builds the fragment with its static factory, attaches one or more small callback objects that hold a reference back to the navigator, and adds it through a fragment transaction under a fixed tag. Some panels go on the back stack (promotion list, discount, point), one replaces the `normal_extra_content_layout` container (colour/size), and the address picker is shown as a dialog. None of that flow needs to change. What breaks is the registration step: the setters it calls, such as `setConfirmListener`, `setDeploymentRefreshCallback`, `setTrackCallback` and `setOutStockListener`, no longer match what the fragments expose.

The cause is a naming cleanup across the fragments and listener interfaces. Some of it is visible in related classes. `CartOutStockCallback` now implements `CartOutStockFragment.OutStockCallback` with `onConfirm` in place of `onSubmit`. `CartAddressChangedCallback` implements `AddressChangeListener` with `onAddressChanged` in place of `onRefresh`. So I am not adding behaviour. I am pointing each existing callback object at the setter that now carries the same role. I do not want to rename the callback classes, or add adapter shims that accept the old names. The callback classes are already keyed to the navigator, and keeping them keeps the review to a one-to-one remapping.

I have to be careful about which setter gets which object, because several fragments now use generic names. On the promotion list, the deployment-refresh callback goes to `setRefreshListener`, the list callback to `setCloseListener`, and the track callback to `setCallback`. On batch clean, the multi-coupon refresh callback goes to `setRefreshListener` and the track callback to `setCallback`. Discount and multi-coupon only get their track callback, through `setCallback`. The point panel is a partial case. Its `setRefreshListener` call stays as it is, and only the track callback moves to `setCallback`. Out-of-stock keeps `setDismissCallback` and moves its submit handler to `setListener`. On the address dialog, the track callback goes to `setOnCloseListener` and the change callback to `setProvinceChangeListener`. Crossing two of these would still compile wherever the types overlap, so the mapping needs a deliberate check.

Two factory calls change shape as well. The address picker's `newInstance` now takes a third boolean. I am passing `true`, which probably matches what the cart needs, but I still need to confirm what that flag controls. The colour/size builder used an overloaded `apply(cartProduct)` to attach the product as a serializable. That is now spelled `withSerializable(cartProduct)`, followed by the same `apply(new CartProductBinder(cartProduct))`. The selector's listener moves to `setSelectionCallback`.

Beyond this file, every other caller of the renamed setters and interfaces has to move at the same time. That includes similar wiring in activities, and the callback classes that implement the renamed interfaces. Those probably still need a sweep, because the build will only show what the compiler catches. The guards stay as they are: the null checks on discount details, the multi-coupon merchant list, the selected products and the batch-clean list all keep their current conditions.

A test should open each panel through the navigator and assert that the expected callback instance is registered on the right slot. It should check the point panel in particular, where two callbacks are attached. It should confirm that an address change reaches `loadCart` through the new `onAddressChanged` path. It should also confirm that confirming on the out-of-stock panel triggers the same reload as submitting did before. Tags, back-stack entries and the container replacement should be pinned so the panel behaviour is shown to be unchanged.